In the plush-block branch of FnafBlockInteractionsHandler, the local variable holding the chosen sound is named `sounds`. That plural name suggests a collection, but it always holds exactly one sound identifier. This misleads anyone reading or editing the plush sound logic. The name should be made accurate while keeping behaviour identical: the same plush picks the same sound at the same volume and pitch.

When `isPlushBlock(block)` is true, the code declares a String named `sounds`. It sets it to "laugh_bb" for PLUSH_BALLOON_BOY or PLUSH_JAY_JAY, to "fantomchik" for PLUSH_FANTOMCHIK, and to "nouse_freddy" for every other plush. The value is then used twice to build a `ResourceLocation` under the "fnaf_universe_fanverse" namespace. One use is the `func_184133_a` call with a null player at `pos`. The other is the `func_184134_a` call at x, y, z. Both play at volume 0.25 and pitch 1. The variable always holds one resource path, so the plural name is simply wrong.

I am renaming the variable to `soundName` and updating both uses together, so the two play calls keep resolving the same value. I am not pulling the lookup into a helper or a map. That would change the structure, and the goal is only clarity. The variable is local to this branch, so nothing else in the project refers to it. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed. Any existing check that each plush plays its expected sound would still apply.